The loading popup built in BasicActivity is configured through XPopup builder calls with cryptic short names (M, N, R, k0, S, b0, u0, C). Nobody can tell what each setting does. They should read as descriptive builder options while the popup looks and behaves exactly as before.

Today the builder calls set, in order: the back-press dismissal flag, the touch-outside dismissal flag, a navigation bar with a black colour, no shadow background, a light status bar and a zero shadow colour. It then calls C with the message, base_xpopup_center_impl_loading and the Spinner style, and casts the result of show() to LoadingPopupView. The same short names appear at the other XPopup call sites across the project. I can pair each one with its descriptive counterpart by matching arguments: M to dismissOnBackPressed, N to dismissOnTouchOutside, R to hasNavigationBar, k0 to navigationBarColor, S to hasShadowBg, b0 to isLightStatusBar, u0 to shadowBgColor, and the three-argument C to asLoading.

I keep every value, the call order and the reuse branch unchanged. Once loadingPopup is initialized, later calls still only re-show the same popup and ignore new arguments. The other call sites get the same renaming so the project stays consistent. The first check is that it compiles against the builder; a wrong pairing would probably fail there. A test should then confirm the spinner layout appears with the message and no shadow. It should also confirm that back-press and outside-touch dismissal follow isDismissOnBackPressed and isDismissOnTouchOutside.